Saving a component as SVG is only tested with a panel of plain vector drawing. Components such as a standard button paint raster images, which must end up embedded in the SVG. Nothing checks this yet, so a break there would go unnoticed.

The existing SVG test picks a file through Dialogs.chooseFile and compares the output of ClipBoardUtils.saveSvg(panel()) with an expected string. That panel apparently paints only shapes, so the path where Batik meets a drawn image and writes it out as PNG data never runs. The Base64 helper is changing at the same time: its line-breaking option flips from DO_BREAK_LINES to DONT_BREAK_LINES, so the default becomes MIME lines, and a decodeToObject method is added. Whether Batik's image embedding touches that helper at all still needs a look. Either way, an image case guards the encoding side of SVG export.

I will reuse the file f that the test already has and call the two-argument saveSvg with a JButton sized 120 by 30, since a button paints its gradient as an image. Comparing the whole output exactly would tie the test to Batik's PNG bytes, so I will only assert that the text contains an "<image" element. That keeps the test stable while still showing that the image was embedded. It needs an import of JButton.